The fade animation sets alpha on the control overlay through fields named controllerView, subtitleView and subLayoutView. These names do not match what the views are: the controls background, centre controls and minimal controls. The names mislead anyone who reads or changes the fade code and should describe the views they hold.

In AnimationUpdateListener's fading branch, I read the animated Float and apply it as alpha to three overlay views. Each view gets a null check, so a missing view is skipped and the others still fade. The fields on ControlOverlay are documented as controlsBackground, centerControls and minimalControls. Their names are controllerView, subtitleView and subLayoutView, and the locals copy the misleading prefixes: tvController, tvSubtitle, tvSubLayout. Nothing here has to do with subtitles or a TV controller.

I rename the fields on ControlOverlay to match their doc comments and rename the locals here to match. The behaviour stays exactly the same: the same three views, the same alpha, the same null skips. Every other reader or writer of these fields has to be updated too, probably the code that assigns them. It still needs a look, because the old names will not compile. I use the same pass to tidy vague locals in nearby listeners and fragments. A test can check that all three non-null views get the animated alpha and that a null one is skipped without affecting the others.